In the Lost Jungle level list, pressing the device back key does nothing, so the player is stuck there. The only way out is the on-screen back arrow. Back should behave like that arrow: first return to the world's selection screen, then, on a second press, return to the main menu.

In LevelSelectScreen2 the back key only raises backRequested, and update() never checks that flag, so nothing happens. The on-screen back arrow on the same list switches to screenId (614). The simplest consistent fix is to handle the flag at the top of update(): clear it, call GameProgress.transitionToView(screenId), and play the click sound, just as the arrow does. Handling it inside the key callback instead would split the navigation logic from the other deferred requests, such as comingSoonPending, which are also acted on in update(). Clearing the flag first matters. Otherwise the transition would fire on every frame.

The test should open 614, tap into the level list, and press back. The screen should then be a LevelSelectScreen2, but a different instance from the level list. A second back press should land on MainMenu, which pins down that the 614 screen's own back handling still works after the transition.